VoiceChatAgent throws a NullPointerException whenever the microphone or speaker "volume before muting" or a user's nickname is requested while no voice chat central is registered. These calls should return sensible defaults in that state rather than crash the UI or caller.

Today both anonymous volume objects answer getVolumeBeforeMuting by going straight through vcc, one via voiceChatSoundCapturer and the other via speakerWrapper. getUserNickname likewise calls vcc.getUserNickname(chatId, userId) with no check. The comment on the capturer path even admits the read is only valid while a central is registered. So whenever vcc is null, for example before one attaches or after it goes away, any caller asking for these values hits a NullPointerException. Requiring every caller to check first would push the problem outward, so I'd rather guard at the source.

I'm adding a null check on vcc in all three places. The volumes fall back to 1, which probably means full volume and so fits as a neutral "not muted" value. The nickname falls back to null, so callers must still handle a missing name. I'm dropping the now-misleading comment. A test should pin down that, with no central set, both volumes return 1 and getUserNickname returns null. It should also check that the delegated values come back unchanged once a central is present.